Scaling an image or adding a watermark in ImageUtils can fail silently. When reading or writing goes wrong, the exception is only printed, and the method still returns the output path as if the file were there. A caller has no way to tell success from failure. Failures should reach the caller as an ImagingOpException that names the path. A returned path should mean the image really was written. Also, a renamed watermark output keeps the source extension even though the file is always JPEG, so it should end in ".jpg" too.

Right now scaleTransform and addWatermark wrap their work in a try block with four catch clauses: IOException, IllegalArgumentException, ImagingOpException and a catch-all Exception. Each one just calls printStackTrace, and control then falls through to return path. The comment after the block even says this. So writing into a folder that doesn't exist returns a path to nothing. In addWatermark there is a second problem. When a rename is given, the name is built as rename + "." + ext, but the bytes are always JPEG. Only the unnamed branch uses ".jpg".

I'll make every catch rethrow. An ImagingOpException passes through unchanged. The others get wrapped in a new ImagingOpException with a message that includes the target path, and the original goes on as the cause through initCause. ImagingOpException has no constructor that takes a cause, so I need the cast. I'm choosing it over a checked IOException because it is unchecked, it already appears in the catch list, and it fits an imaging operation without changing any method signature. The comment after the block should now say the path is returned only on success. For a rename, the name becomes rename + ".jpg". The sibling utilities that also only print exceptions, such as HtmlUtils and GetURLByAliasTag, should get the same treatment. Callers that relied on the silent path probably need a look.

The test should create a small valid source image and point both scaleTransform and addWatermark at a folder that doesn't exist under the temp root. It should assert that each call throws ImagingOpException, using fail if a call returns normally.